The dialog helpers in the app.dialog package, and the calls that use them, have cryptic names: classes like g_2, h_2, d_2 and f_2, with methods like a, b, j and f. In the exercise screen's leave-confirmation flow it is impossible to tell which call sets the message, which sets a button label, or which callback is cancel and which is confirm, without the comments there. We want readable, self-describing names for these dialogs and their callbacks across the app, with no change in behaviour. The aim is to make the dialog code reviewable and safe to maintain.

In the back-press handling, if progressbarPractice has not yet reached its max, the activity builds a g_2 dialog. It calls j with the leave-now message resource, b with the "leave" text, and a with the "cancel" text. It then passes an h_2 callback through a second overload of a, and shows the dialog with f. Only a comment records that callback a just dismisses while callback b posts "exercise_answer_data", dismisses and finishes. Once the dialog classes get meaningful names (MessageDialog and MessageListener, with setMessageRes, setConfirmText, setCancelText, setListener, onCancel, onConfirm, show), this call site has to move to them. The same applies to the argument hook, which becomes readArguments in place of restoreArguments.

I am doing a straight rename rather than wrapping the old classes in adapters. Adapters would leave two names for the same thing, and the overloaded a(String) and a(h_2) pair is exactly the kind of confusion I want gone. The mapping has to be exact: b means confirm and a means cancel, both for the text setters and the callbacks. Swapping them would silently make "cancel" finish the activity. The else branch, which posts the event and finishes with no dialog, stays as it is, and so does the progress condition.

The same rename touches TypeThreeActivity, ModifyUserInfoActivity and RecordCommentListActivity, including the menu dialog and the BaseDialog builder. Every UIActivity subclass that overrides the argument hook must switch to readArguments too, or the override stops compiling. A test should check that tapping confirm posts "exercise_answer_data" and finishes, that cancel only dismisses, and that groupData and logId are still read from the saved bundle.